The decoding path in MediaDecoder and the audio and video frame queues has small redundancies. Return values go through throwaway locals, and the Looper class is written with its full package path. This is a tidy-up to make the code easier to read, with no change in behaviour.

In direct-decode mode, the video and audio paths of MediaDecoder write the codec's decode result back into the dataLen parameter and then return it. Reusing the parameter as a scratch variable hides the fact that the value is just the codec's result. The two frame queues do something similar: they store onTake's boolean in a local named ret and return it on the next line. startProcess also spells out android.os.Looper in full, which probably means the class is already imported or can be. I'll make sure the import is there so the shorter name compiles.

I'm returning the call results directly rather than keeping the locals under clearer names, because nothing else reads them. The main-thread check still compares myLooper against getMainLooper and throws the same message. No behaviour changes, so a test only needs to confirm that direct decode still returns whatever the codec returns, and that startProcess off the main thread still throws.